A comparison context holds the listener and the name pools, but it offers no way to get a loader for the first or second document, and no way to close a stage so the name pools are finalized. Each comparison should get its documents and trimmed pools from its own context.

Today ComparisonContext stores the listener (in a field named reporter, set through setListener) and owns the name pools elementKeys and attributeKeys. Nothing on it hands out a document loader, so callers have to build the loader themselves, away from the context whose pools should number the names. I am adding newFirstDocument and newSecondDocument. Each returns a fresh XmlSourceLoader that is given this context. Both hand back the Document2 interface, so callers do not depend on the concrete loader. I keep two methods, not one shared factory, because the first and second documents differ in role: the second is transformed as it loads, through setTransformEnabled. Today both bodies are the same, so probably the caller, or later code, sets that flag.

The new endStage trims both pools once a stage's names are complete. I still need to check whether trim tolerates being called twice, and what happens if a load runs after a trim. XmlSourceLoader must gain a constructor that takes a ComparisonContext. A test should check that each call returns a distinct loader tied to this context, and that endStage trims both pools.